Two local variables in the session manager have misleading names. The terminal's output stream is called `sent` before anything has been sent, and the context-menu point converted into deck coordinates is called `asked`. Rename both so readers can tell what each value holds. Behaviour must stay exactly as it is.

In the method that writes text to a tab, the value read from `widget.terminalPanel.terminalOutputStream` is named `sent`. That reads like a flag saying the data already went out, when it is really the output stream, or null if there is none yet. I'll call it `output`. The null check, `sendString(data, true)` and the fallback to `tab.connector.write(data)` stay as they are. In the context-menu handler, `asked` holds the result of `SwingUtilities.convertPoint(widget.panel, point, deck)`. That is the click point moved into `deck` coordinates, so `inDeck` says what it is.

Both names are local and used only within a few lines, so nothing outside these blocks needs changing. I'm keeping this to renames and not touching the surrounding logic or comments. No new test is needed because behaviour doesn't change. Existing tests for sending input and opening the context menu, if there are any, should still pass.